The favourites screen misbehaves in several ways. On devices whose locale uses non-Latin digits, the date it sends when adding a recipe to the menu planner may not be in plain ASCII digits, so the server probably can't read it. Every request sends a form content-type header whose name is misspelt with a trailing colon. Any non-2xx reply crashes the app when it tries to read the body. If the child recipe list fails to parse, it goes on showing the previous entry's recipes. Each of these should behave correctly.

When a planner entry is chosen, the dialog's onClick builds the date with a SimpleDateFormat of "yyyy-MM-dd" and no locale argument, so the device's default locale formats it. On locales whose digits are not Latin, the year, month and day can come out in other scripts, and that string goes to the server, which probably expects ASCII digits. Passing Locale.US pins the digits while keeping the same pattern. Locale.ROOT would also work. Locale.US is the usual convention for machine-readable dates and is what lint tends to suggest. The date adapter elsewhere needs the same treatment for consistency.

Each OkHttp interceptor in this class calls addHeader("Content-Type:", ...). The colon becomes part of the header name, so what goes out is not a Content-Type header at all, and the server probably ignores it. The fix is to drop the colon in every builder in this file. The same typo appears in request builders in other activities and in the favourites list adapter, so those need the same fix.

The three onResponse callbacks call Helper.fromStream(response.body().byteStream()) straight away. For a non-2xx reply, Retrofit leaves body() null, so this throws a NullPointerException. It happens on the first line of the callback, before any try block, so the app crashes. In the second callback it also means mBusyDialog.dismis() is never reached. I could wrap each callback in an early return, but the parsing that follows already sits in try/catch blocks that tolerate bad input. So I gate the read on response.isSuccessful() and substitute an empty StringBuilder otherwise. The empty string then fails parsing inside the existing catches, and the dialog dismissal in the second and third callbacks still runs. I leave errorBody() unread, since nothing here uses it.

In the callback that fills the child list, a fresh RecipemenuplanerListAdapter is set on listview_chaild only after the whole reply parses. The inner catch is empty, so on a parse failure the list keeps whatever adapter it had. That means it shows recipes from a previously selected entry as if they belonged to the current one. Setting the adapter to null in that catch leaves the list empty instead, and I update the comment above the adapter assignment to say so. I also considered an adapter over an empty list. A null adapter is simpler and doesn't need the shared mMenuplannerlist state touched on failure.

For edge cases: a successful reply with an empty body now takes the same path as a failure. A successful reply that parses still behaves as before, because the success branch is unchanged. The Locale change doesn't alter output on devices that already use Latin digits.

Tests should pin down several things. With the default locale set to one that uses non-Latin digits, the formatted date contains only ASCII digits in yyyy-MM-dd form. Recorded outgoing requests should carry a header named exactly Content-Type, with no colon. A mocked 404 or 500 reply with a null body must not crash any of the three callbacks, and the busy dialog must be dismissed where the callback dismisses it. When the child list reply fails inside the inner parse, listview_chaild must end with no adapter rather than the previous one.